The forest RPC response wrappers, such as the energy-rain ranking one, parse their JSON body with a class from org.json.alipay whose name, c_2, says nothing. That makes the code hard to read and to maintain. The wrappers should use the readable JSONObject type from the same package instead, with no change in how they behave.

Right now EnergyRainRankingResponse imports org.json.alipay.c_2. It builds one from inRes.data when the string is non-empty and passes it to EnergyRainRankingModel. That constructor hands the object to super and reads fields through short accessors such as m("myself") and l("friendRanking"). Nothing is broken. The problem is that c_2 tells a reader nothing about what it is. I mean to switch to org.json.alipay.JSONObject, which these call sites use as the JSON object type. I expect it to have the same constructor and accessors.

I could add a wrapper or alias class, but that only adds indirection. Renaming the type at each use is simpler. The ranking, project, protect, rob-flag and energy-rain wrappers all follow the same pattern, so they change together. The shared base model takes this object in super(data), so its constructor signature probably has to accept JSONObject too, and I still need to check that. The accessor calls m, l, k and j stay as they are. The empty-data path that leaves model null must keep working. A test should parse a sample body and confirm that the model's success flag and its myself and friendRanking fields are filled in as before.